Robolectric tests that need a signed-in user have no common way to reach the main screen. Each one would have to register an account, type credentials into the login screen and wait for the main host by hand, and then open feature screens in the main frame some other way. Tests need one reliable path to a logged-in home screen and one way to open a screen the same way the home tiles do, so tests covering the signed-in part of the app stay short and consistent.

TestSupport can already bring up the stub server, launch the app through the splash into whatever activity starts next, type into fields, click, idle the looper and report the fragment in a frame. Nothing puts those steps together for a logged-in session. I will add a `signIn()` helper. It starts the server, registers a fresh user through `WebServices.register` with a unique email built from `System.nanoTime()` so repeated calls don't collide, and passes the password through `Base64.encodeBytes`, which is probably what the server side expects. Then it launches to `LoginSignupActivity`, fills `login_email` and `login_password` inside `frame_loginsignup`, clicks `btn_login`, starts the next activity as `MainActivity` and idles. Driving the real login screen matters more here than setting session state directly, because the test then exercises the actual login flow.

For opening feature screens I will route through `Utilities.getInstance(activity).changemainFragment` with the class simple name as the tag. That is how the home tiles navigate, so back-stack and tag behaviour should match production. Both helpers idle before returning so callers can assert right away. A new test should pin down that after signing in, the fragment shown in `frame_main` is `HomeFirst_Fragment`. If the cast to `MainActivity` fails or nothing has started, the helper should fail loudly.